The activities call the shared TimesheetUtils helpers under several different names for what is meant to be the same job. Setting a screen's title and subtitle goes through one name in TrDocActivity, another in ExpDocActivity and a third in PayoutActivity. Icon tinting, error logging and message dialogs are also named loosely. This makes it hard to tell whether the calls really behave the same, and easy to pick the wrong one. Every activity should call one consistently named helper per job, and what users see and what gets logged should not change.

In TrDocActivity the toolbar title and subtitle are set through TimesheetUtils.setActivityTitle. This happens once in onCreate with the "new item" subtitle, and again when a nonzero "id" extra shows an existing record is being edited. The three arrow ImageViews are tinted with tintIcon. The catch blocks in selectEmployee, selectEmployer and selectTimeType report through logError. TrActivity repeats the same pattern. ExpDocActivity does the same title job with setToolbarTitle, and PayoutActivity uses setTitles. So there are at least three names for one operation, and which one is used depends on the file.

The fix is to settle on one descriptive name per helper and move every caller over. For titles that is setTitleAndSubtitle, which says exactly what the two string arguments are. tintIcon becomes tintImageIcon, since it takes an ImageView. logError becomes logErrorEvent. In TrActivity, showMessage becomes showMessageDialog, because it pops up a dialog. In PayoutActivity, bindAmountEdit becomes bindDurationEditText. I could keep the old names as thin aliases that forward to the new ones, but that keeps the confusion alive. Dropping the old names from TimesheetUtils means the compiler flags any caller I miss.

Before I delete anything, I need to confirm in TimesheetUtils that setActivityTitle, setToolbarTitle and setTitles really do the same thing with the same argument order (context, title, subtitle). If one of them does something extra, for example touches the action bar differently, merging them would quietly change behaviour on that screen. I should check that with care. The same goes for the pairs behind the other renames. The call sites keep their arguments unchanged, including the log tag strings, so the logged output should stay as it is.

Other activities beyond the four I have touched probably call these helpers too, so I will search the whole project for each old name and update every hit. Where the old names are declared, the declarations get renamed rather than copied. Any caller I miss will then fail to build, which is better than leaving two names in use.

There is no logic here to unit-test in the usual sense, so the main check is that the project builds with none of the old names left. A quick manual pass should then cover four things. The TrDocActivity toolbar shows the "timesheet record" title with the "new item" subtitle, and with the "editing item" subtitle when opened with an id. The arrow icons are still tinted on all the affected screens. ExpDocActivity's subtitle still updates to the reimbursed and total amounts. If an instrumentation test already reads the toolbar subtitle, it should keep passing without edits.